Parameter null checks in this code go through local helper classes: ParamChecks in some places and KotlinIntrinsics in others. They should use the Kotlin runtime's standard intrinsics instead. That keeps null-check behaviour in one place and stops several ad-hoc helpers from drifting apart.

In its constructor, LazyPackageFragment calls ParamChecks.checkNotNull on moduleDescriptor and fqName, with the names "module" and "fqName". Other classes use the same helper or a sibling, KotlinIntrinsics. Having more than one local helper for the same job is the problem. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, and its exception message names the parameter. I switch each call to it and import kotlin.jvm.internal.Intrinsics. I keep the parameter-name strings exactly as they are, including "module", which differs from the Java name moduleDescriptor.

The checks still run after super(moduleDescriptor, fqName). A null therefore reaches the superclass before it fails here. I leave that order alone. Every other file that uses ParamChecks or KotlinIntrinsics needs the same switch; once none remain, probably both helpers can go. A test should pass null for each argument and check that the exception's message names "module" or "fqName".